The job detail screen's view model no longer matches the shared tel-entry transfer object or the current tracking APIs. It reads phone-contact fields from `isCtiComp` under names the object probably no longer has, and it calls Adjust and Adobe tracking methods with signatures that appear to have changed. The screen should build again. The call buttons, the phone-entry dialog and page and entry tracking should keep working with the same data as before. The screen should also read the contact fields the same way the scout detail screen and the use cases now fill them, so every screen shows consistent phone information.

Today `JobDetailViewModel` reads `isCtiComp.telNo` for the upper, middle and bottom button groups. It builds the "お"-prefixed name from `isCtiComp.contactName`. When the tel button is tapped, it copies nine fields into `tmpTelEntryObject`: workName, telNo, contactName, receptionTime, compName, extensionNo, address, salary and workTime. The use cases now fill `TelEntryTrasferObject` with a different set of names. `SearchJobDetailUseCase`, `KininaruUseCase` and `ScoutUseCase` all set `flag`, `oboTel`, `jobNoText`, `telTaioDtNote`, `telTaioDt`, `tdfkName`, `cityName`, `ctgName`, `shokName` and `compMgrNo`. The view model's names therefore probably don't resolve at all, and even where they did, they would be reading fields nobody fills.

The fix is to read the same fields the producers write, rather than adding aliases on the transfer object. `ScoutDetailViewModel` is being aligned the same way, which makes the mapping clear. The phone number is `oboTel`. The name that takes the "お" prefix is `jobNoText`. The free-dial kind is `flag`. The reception note and time are `telTaioDtNote` and `telTaioDt`. The location and category fields are `tdfkName`, `cityName`, `ctgName` and `shokName`. `compMgrNo` on the tel entry keeps coming from the state, not from `isCtiComp`. The existing comment says so, and I leave that assignment alone.

The prefix logic keeps its shape. If `jobNoText` is empty, `and_dear_name` is the empty string. Otherwise it is "お" followed by `jobNoText`. An empty value must never produce a bare "お". Since `jobNoText` is built as the caution or tel text, a space and the jobNo, it should be non-empty whenever the use case ran. Even so, a default-constructed object must still give "".

Tracking has drifted too. `adjustTracker.trackJobDetailView` apparently takes a list now, so the single `jobMgrNo` goes in as a one-element list. The entry-complete and close events move from `AdobeTrackObject.getInstance().trackEntryCompItem` to `AdobeTrackObject.getValueSave().addEvent`. All three `ListingType` branches in both places keep the same `EntryCompItemEvent` arguments. In `pageTracking`, the transition-data copy field is now `isSendAATrackingProp41Source`. The current `pageTrackPending` value must still be captured before the flag is set to true, so that ordering stays. For the entry-confirm or entry-complete source, the call becomes `sendJobDetailTracking` with named arguments `chanel`, `friendlyPageName` and `jobDetailTransitionData`. The spelling "chanel" is odd, but the named argument has to match the declaration exactly. The other branch becomes `jobDetailAdobeAnalytics.trackJobDetail`, the same name `SimpleJobDetailViewModel` is switching to.

Beyond this file, the scout detail view model's `onClickTel` and its other readers of `isCtiComp` need the same renames. Any dialog or fragment that reads the transfer object by the old names still needs a look. `SearchJobDetailUseCase` exposing `jobDetailItemChecker` as internal probably serves a test or a sibling in the module, and it doesn't affect this screen's behaviour.

A test should pin down several things. Given a tel entry with known values, the button groups receive `oboTel`. `and_dear_name` is "" for an empty `jobNoText` and "お"+`jobNoText` otherwise. The tel click copies each of the nine fields one-to-one and takes `compMgrNo` from the state. On a successful load, Adjust gets `listOf(jobMgrNo)`. Each listing type on entry completion and on close sends its `EntryCompItemEvent` through `addEvent`. Finally, `pageTracking` passes the prior `pageTrackPending` value into `isSendAATrackingProp41Source`, and then leaves the flag true.